The injection wiring for the no-inquiry bill flow wraps its presenter, both subjects and the bill payment info source in an unclearly named helper, `a.a.a_2.a`. The comments even cite it by that name. Nobody reading the component can tell whether the fragment and the confirmation dialog really share one instance. The wiring should refer to Dagger's scoping helper by its real, readable name, so the sharing can be checked by reading the component.

Right now `initialize` passes the `NoInquiryPresenterFactory`, `ProductSubjectFactory`, `RequestSubjectFactory` and `BillPaymentPresenterFactory` providers through `a.a.a_2.a`. The comment says values pushed by the fragment reach the dialog only if both sides get the same instance. That holds only if the wrapper caches what it produces, and nothing about the name says so. I want the calls to read `dagger.internal.DoubleCheck.provider(...)`, which states plainly that each provider hands out one instance per component. The comment that names the wrapper has to change with it. The unwrapped `analyticsProvider` Factory stays as it is.

I'll spell the name out fully qualified instead of adding an import. That keeps the edit confined to these call sites, and the other components being cleaned up in the same pass use the same form. I probably still need to confirm that the Dagger version on the classpath provides `DoubleCheck.provider`. The same renaming applies across the other generated components. There, `MembersInjector`, `Factory` with `get`, `Preconditions.checkNotNull` and `javax.inject.Provider` replace their unclear counterparts. The argument order passed to each `create` must stay exactly as it is. A test should build this component and check two things: repeated gets on `billPaymentInfoSourceProvider` return the same object, and the fragment and `confirmationDialogMembersInjector` receive that same instance.